View lookups in MyListADAdapter and many other views and adapters go through a nonstandard `R.ViewIds` holder rather than the standard generated `R.id` identifiers. This is inconsistent and unusual for maintainers. All view-id references should use `R.id`, so the code follows normal Android conventions.

Right now MyListADAdapter imports `R.ViewIds` and, in its view-holder creation, finds the `MyADItem` with `findViewById(ViewIds.csADItem)`. The same `R.ViewIds.<name>` pattern appears in many other places: LogonContainer, MenuOverlayContainer, TutorialAdapter, the fashion landing views, both ReviewView classes, and several list adapters. Why the ids sit under `ViewIds` is unclear. The standard place for layout ids is `R.id`. Each reference keeps its existing id name, so `csADItem` becomes `R.id.csADItem`, and the view each lookup returns should not change.

I am switching the call sites to `R.id` rather than adding an alias. In this adapter that also means dropping the now-unused `ViewIds` import. The listener captured at holder creation stays as it is. I still need to sweep the rest of the project for any leftover `ViewIds` reference, since a missed one would break the build. There is no behavior to test beyond the build passing and the lookups still finding their views.